When a file is sent to the file sandbox, the JSON body built for the upload breaks if the file name contains quotes, backslashes or control characters. The request then fails or is misread. File names need to arrive intact whatever characters they contain.

In FilesandboxServiceImpl, once the sandbox response carries an upload URL, the upload body fileStreamJson is built by hand through string concatenation. The requestId, fileName and tid values are each dropped between literal double quotes with no escaping. Request IDs and tenant IDs are probably well-formed, but fileName comes from the user. A name with a double quote, a backslash or a newline ends the string early or yields an invalid escape, so the JSON is malformed.

Rewriting the whole builder to use a JSON object would be the larger, cleaner fix. For now I keep the hand-built layout and change only the fileName field to use JSONObject.quote. It adds the surrounding quotes and escapes the content, so the literal quote marks around that value have to go. The import of JSONObject still needs checking in this file. A test should upload names containing quotes, backslashes and newlines, parse the resulting body, and assert that fileName round-trips exactly while the other fields stay unchanged.